Creating a token type currently requires passing a name string, even though that name appears to play no part in how tokens are matched or compared. Callers, including tests, should be able to create a distinct token type without supplying a name.

In this test, a list-item node is built from `new TokenType("LIST_ITEM")` only to feed `hasBlankLineBetweenItems`. The string itself appears to matter nowhere. The check probably cares only about EOL nodes (`TokenTypes.EOL`) between items, not the items' own type label. So the name argument is probably noise. It also invites confusion with predefined types in `TokenTypes`, since it suggests that matching happens by name.

I'm changing `TokenType` to a no-argument constructor whose instances are distinguished by identity. That means updating every call site that passes a name, including the predefined constants in `TokenTypes`. I also still need to check whether anything reads the name for `toString`, debugging or equality, because those paths would change behaviour. The test should still show that one EOL between items means no blank line and two consecutive EOLs mean one, now with an anonymous token type for the items.